In the comment subject figure, the priority glyph and the "N replies" label can end up out of order when they appear on a figure that already exists, for example after a comment gains a priority or its first reply. The glyph should always sit just before the subject label, and a newly shown replies label should always come last, after the glyph, subject and deleted label, the same layout a freshly built figure has.

Today, when `priorityLabel` is created during an update, it is inserted at `PRIORITY_LABEL_INDEX`, a hard-coded child index of 2. That only works if exactly two children happen to come before the subject. The replies label has the same problem in reverse. With no priority glyph it is appended. Otherwise it is inserted at index 2, or 3 when `deleted` exists. That puts it in the middle of the children instead of at the end, which disagrees with the ordering the constructor probably produces, since the new comment says the constructor appends it last. Any change in which optional labels exist, or in what the constructor adds first, throws these fixed offsets off.

I will position relative to the actual children instead. The glyph goes in at `getChildren().indexOf(subject)`, directly before the subject, whatever precedes it. The replies label is simply appended with `add(replies)`. Then the constant is no longer used and can go. This relies on `subject` already being a child when the glyph is added. If it were not, `indexOf` would return -1, so I should confirm that `subject` is always added in the constructor. Tests should start from a figure with no priority and no replies, add the glyph and replies with and without a deleted label present, and check that the final child order matches a figure constructed with the same state.